The touch handling in the writing event parser compares the action and tool type against bare numbers like 0, 2 and 255. Comments have to explain what each number means, which makes the logic harder to read and easy to get wrong. The parser should use the named MotionEvent constants for the action mask, down and move actions, and the stylus tool type. Stroke behaviour must stay exactly the same.

Today the parser masks event.getAction() with 255 to drop the pointer-index bits. It skips ACTION_POINTER_DOWN and ACTION_POINTER_UP, which are already named. It sets isDown when the masked action is 0 and isMove when it is 2, and it treats getToolType(0) == 2 as a stylus, which gets a thinner minimum width. parseEvent repeats the same mask and the same 2 check to decide whether to replay historical samples oldest first. The numbers match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and TOOL_TYPE_STYLUS, so switching to the constants changes readability only, not behaviour. Up, cancel and any other action still leave both flags false and end the stroke.

I am replacing the literals rather than adding local constants, because the framework names are what readers already know. Mixing named pointer actions with raw numbers, as the code does now, is the worst of both. The comments that decode the numbers can shrink once the names carry the meaning. The same cleanup is worth doing in the other places that pass raw action codes to MotionEvent.obtain, such as the synthetic down event and the cancel event. A test should check that down, move, up, cancel and pointer-down events still set the flags as before. It should also check that a stylus tool type still sets mIsStylus, and that move events with history are replayed before the current sample.